The company-list processing keeps a scratch list that lives across emissions and is cleared and refilled each time. That adds needless shared state and comments to maintain. Each emission should work only with its own data, with the same result: sorted by name, deduplicated by id.

Right now processCompanies creates a MutableList once per call. Each emission of the source clears that list, copies newList into it, sorts it by name, and posts list.distinctBy { it.id } to companiesMediator. Because distinctBy already returns a fresh list, the long-lived list is never handed to observers. It is only an intermediate buffer, so the extra copy buys nothing. It also makes readers ask whether state leaks between emissions, and it needs its own comment to explain.

newList is already built fresh for each emission, with the user's organization appended. So I can sort newList in place and post its distinctBy result, and drop the outer list and its comment. This only works if newList is a MutableList, which it probably is, and I should confirm that nothing else holds a reference that would mind in-place sorting. The behaviour stays the same: sort first, then distinctBy keeps the first entry by name among duplicate ids. A test should pin down that ordering and the deduplication across repeated emissions.